Several UI test suites each keep their own private copy of "scroll the home grid to a tile and tap it" and "give me row N of a list". The copies have drifted apart: some scroll first, some wait a frame for layout, some only wait for a non-empty adapter. Tapping an off-screen tile or reading a late-arriving row then depends on which suite you are in. Also, logging in hands back the home screen before it knows its course. I want one shared, dependable way to tap tiles and reach rows, so suites behave the same and tile taps stop being timing-sensitive.

Today the discussion and team test class has its own `tile(Activity, int)`. It waits until `row(tiles, position)` is non-null and then clicks that view. Its private static `row` returns null when the position is past the adapter's item count, and otherwise lays the row out. Other suites each define their own `tile` and `row`, and they differ. One scrolls and then calls `clickTile`. Another scrolls, idles the main looper 20 ms per poll, and then calls `clickTile`. The base `clickTile` only waits for `findViewHolderForAdapterPosition` and never scrolls. So whether a tile below the fold can be tapped depends on which copy a suite happens to use.

I'm moving the robust version into `ServerTestCase`. It gets a protected static `row(RecyclerView, int)` that does three things. It waits for the adapter to hold the position, and for a `BaseQuickAdapter`, for its data list to hold it too. It scrolls there. Then it polls with a 20 ms looper idle until the view holder exists. `clickTile` becomes a tap on that row of `rv_data`. `logIn` also waits for `main.courseId` to be set before returning, so a tile tapped right after login doesn't open a screen that lacks the course. With that in place, the local `tile` here is redundant. Its three callers (tile 2 twice from the home screen and tile 6; tile 5 from `AttendClassActivity` already went through `clickTile`) all switch to `clickTile`.

The local `row` is the awkward part. I can't just delete it, because its contract is different. It returns null while the row isn't there, and it is called inside `await` predicates, for example waiting until the item count is 8 and row 0 has `tv_user_name`. The shared one blocks on its own `await`, so calling it inside another predicate would nest waits. Its data-size check also matters. The empty-state rows ("暂无数据" for a class that never signed in, "您还没有加入任何小组" for stu03) come from an adapter whose item count is 1 while its data is probably empty. The shared `row` would wait forever on those. So I keep the local helper.

Keeping it under the same name doesn't work either. A private static method with the same signature as an inherited protected static one hides it with weaker access, and Java rejects that. Renaming it to `rowShown` fixes the compile and makes the difference visible at each call site: it is the "shown or null" lookup, not the waiting one. Every `row(...)` use in this class becomes `rowShown(...)`, including those in `openDiscussions`, `openRow` and the team checks. The body stays as it is.

Other suites change along the same lines. The homework suite drops its `tile` and `row` copies. The task/video suite drops its `row`, whose check only looked for empty data rather than the size at the position. The profile suite drops its `tile` along with the now-unused `Looper` and `Duration` imports. The base class gains the `BaseQuickAdapter` and `Duration` imports. The remaining suites still need a look for any leftover private `row` or `tile` that would clash or hide the shared one.

No new test is needed. The existing ones are what pin this down. Tile 2 must open `SignHistoryActivity` with its five states. Tile 6 must open `MyTeamActivity` for both stu01 and stu03. The empty-view assertions must still find their single row. The comment-like flow must still read `tv_dz_num2` through `rowShown` on a freshly built `TalkInfoActivity`. All suites should compile against the shared helpers and pass without relying on per-suite scrolling quirks.